Web pages opened in the app are always told this client is the BT game product, because the product code is fixed at compile time. Builds for other products misreport themselves to pages. Pages should get the product code of the build that is actually running.

Right now XxUserInfoProvider pins PKG_CODE to the compile-time constant ProductId.PRODUCT_ID_BTGAME_VALUE. The info builder separately hard-codes ProductId.PRODUCT_ID_BTGAME. So every build reports the same product, whatever it was configured as. I'll have PKG_CODE read AppConfig.getProductId() through a getter, so the value comes from runtime config. A getter fits better than caching it once at object init, because config may not be ready when the object first loads. The catch is that it can no longer be a const val. Any caller that uses PKG_CODE where a compile-time constant is required, such as an annotation argument, still needs a look.

For the proto field I'll map the int back with ProductId.forNumber. A configured id that the enum doesn't know gives null, so I fall back to PRODUCT_ID_UNSPECIFIED rather than crash. Other places that build login URLs, like SimpleWebViewActivity, should also switch from AppUrlParams.productId to AppConfig.getProductId(), so every path agrees. A test should check that a known configured id reaches both PKG_CODE and the proto unchanged, and that an unknown id yields UNSPECIFIED.